The pane's progress and message updaters are only created partway through the constructor. If progress or a status message is reported before that point, for example during early setup or from another thread, the updater is still null and the update fails instead of showing. Progress and message reporting should work from the moment the pane exists.

At the moment `UpdateProgress` and `UpdateMessage` are declared without a value and only assigned inside the constructor, after `setBackground` and the font setup. Until that assignment runs, both fields are null. Any path that hands one of them to the event thread before then, such as a progress callback fired during construction or a worker thread that reports early, would pass null along and probably fail. If there are other constructors, any that skip this block would leave the fields null for good. I still need to check how many constructors there are and where the updaters are queued.

The simplest fix is to make them field initializers. Java runs those right after the superclass constructor returns and before the rest of the constructor body, so the updaters always exist no matter which constructor runs or what it calls. The runnables themselves stay exactly as they are. `UpdateProgress` reads `progressValue` and still guards against a null `progress`. `UpdateMessage` skips `setText` when the text has not changed and clears the label when `nextMessage` is null. One thing to look at is that `UpdateMessage` uses `message` without a null check. Having the runnable exist earlier does not make `message` exist earlier, so I should confirm when `message` is built relative to the first message report. A test should create the pane, report progress and a message right away, and check that both show up on the event thread without an exception.